The feedback list screen starts a network request for its list data but never cancels it. If the user leaves the screen before the response arrives, the callbacks still run against a destroyed activity, which can crash the app or leak the activity. Also, the documented behaviour of the static start helper, doing nothing for a null context, should be clear and reliable.

Today getData() subscribes to the feedback list request with an anonymous observer. Its onSubscribe(d: Disposable) is empty, so the subscription is never kept, and nothing stops it when the activity goes away. Since the results come back on AndroidSchedulers' main thread, probably to update feedbackItemAdapter and the views, a late response can touch a finished activity. I'll keep a CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in a new onDestroy override before calling super. I use clear() and not dispose() so the container stays usable. Every refreshData() call subscribes again, and a composite handles many subscriptions without my tracking a single field. Making every request go through a shared lifecycle helper in BaseActivity would be a wider refactor, so I'm keeping this local.

In Start, the doc comment already says a null context starts nothing. The safe call on startActivity cannot do that, because the Intent is built first and the Intent constructor throws for a null context. An early return when activity is null states the intent plainly. A test should check that destroying the activity while a request is pending stops onNext/onComplete from running, and that Start(null) is a no-op.